Across the activities in this app, every popup message and log line fetches its text with getString(R.string.…) and then calls .toString() on the result. getString already returns a String, so the extra call does nothing. It clutters dozens of call sites and, in a few places, forces a line break in the middle of an argument. Lint and IDE inspections flag it as redundant. I'd like this noise gone from the login, settings, host lookup and host list screens (and anywhere else it occurs), with no change to what users see or how any screen behaves.

In this activity, every feedback path builds its message from getString(R.string.x).toString(). That covers the loading popup in changeName and in the password flow, the success, alert and network-failure popups in both request handlers, and the Log.e call that records saveSucc. Activity.getString returns a String, and calling toString on a String returns the same object. The calls are pure noise. They make the ShowDia lines longer than they need to be, and they suggest to a reader that getString might return something other than text, which it doesn't.

The fix is to delete the trailing .toString() wherever it follows getString. I'm choosing not to add a small helper, such as a method that wraps ShowDia with a resource id. That would be a bigger refactor, it would touch the ShowDia signatures, which I'd rather not change here, and the goal is only to remove a redundancy. Keeping the call sites otherwise identical means the strings shown, the order of pop.dismiss() before each new popup, and the timing of AppUtil.saveString all stay exactly as they are. One example is host_name, which is still saved only after a success code.

The same pattern appears in the sibling activities. SetActivity has it on its saveSucc, wrongReq, checkNetwork, noRfid and wrongNum popups. GetHostActivity has it on checkNetwork, loading, notHost, wrongReq and wrongNum. HostListActivity has it on wait, deling, delSucc and delFail. I'll clean all of them in the same pass so the codebase stays consistent. In GetHostActivity and HostListActivity, a few of these calls were wrapped onto a second line just to fit .toString(). With the call gone, they fit on one line again, and I'll join them. Other files probably have the same habit, so I'll search for "getString(R.string." followed by ".toString()" project-wide rather than trust my memory of where it appears.

As for edge cases, nothing here can change types. getString never returns null for a valid resource id, so dropping toString doesn't even alter behaviour on a missing resource, since both forms would throw before toString ran. The ShowDia methods already accept a String for the message argument, and so does Log.e, so every call still compiles against the same overloads. I need to make sure I only strip toString from direct getString results and not from anything else that happens to end in .toString() nearby, such as EditText.getText().toString(). That call turns an Editable into a String, and removing it would break compilation or change behaviour.

I'm leaving the existing comments alone. They describe behaviour that isn't changing: the 1000 ms auto-dismiss of the success popup in SetActivity, the four-character length check, the pwd being saved before the sync request, and the "0009" response code mapping to wrongCode. They stay accurate.

Testing is mostly a build-and-inspect task. The project should compile, and a lint run should show the redundant-call warnings gone for these files. If there are UI tests around the login flow, they should still assert the same texts: fourNum for a password whose length isn't 4, wrongCode for response code "0009", reLoad for other non-success codes, and checkNetwork on failure. A quick manual pass through host lookup, host deletion and the settings save should also show the same popups as before.